In the splash screen, the helper that reads the saved "ANHELO" answer from the "Respuesta" preferences has a vague name, loadDataUno, which hides what it returns. Rename it after what it reads so the routing decision is easier to follow. Navigation behaviour must not change.

In SplashScreenActivity the routing picks ActivityContenedorStart when it.data is above zero. Otherwise it calls loadDataUno and sends the user to MainActivity when the result is empty, or to Cronometro when it is not. loadDataUno opens the "Respuesta" SharedPreferences in MODE_PRIVATE and returns getString("ANHELO", "").toString(). A missing key therefore gives an empty string and counts the same as no saved answer. The name "DataUno" says nothing about this, so anyone reading the branch has to jump to the helper to learn the condition means "no anhelo saved yet."

I'm renaming the helper to loadAnhelo, after the key it reads, and updating its one call site. The function is private, so no other file can call it. The body, the preference file name, the key and the empty default all stay as they are. I'm only changing the name, not adding a separate helper or a constant for the key. Routing doesn't change, so a test should still check three things: positive data goes to ActivityContenedorStart, a missing or empty ANHELO goes to MainActivity, and a saved value goes to Cronometro.